The HUD rendering code is hard to follow because its names misdescribe what the code does. The helper that the alert list and the weapon slots call to draw an entry's item is named as if it draws a text label, and its last two parameters read as width and height although callers pass an icon size and a colour. The alert loop's per-entry local is also named after a conversion call, not what it holds. Rename these so the code says what it does, with no change in what appears on screen.

Today, for each element of the alerts array, AlertHud takes the element as a JsonObject held in a local called asJsonObject. It reads the key, the kind name and the amount from it, then stores it in alert.data. When an alert is drawn, drawJsonLabel is called with alert.data, an x of 5, a y that shifts with the flash value, 20 and the alert colour. In HudBarRenderer that method returns early when a certain string field is empty. Otherwise it passes its arguments to textRenderer.drawItemFromJson. The arguments are named width and height, but callers pass an icon size and an ARGB colour, so anyone reading the call site is misled.

I am renaming, not restructuring. The method becomes drawItemIcon with parameters size and color, and the local in the alert loop becomes entry. I keep the method on HudBarRenderer and do not call textRenderer.drawItemFromJson directly from AlertHud. That way the early-return guard stays in one place for every caller.

Every caller has to move with the rename. That means the alert row here and the weapon slots in ArtifactHud, which calls it with 22 and a selection colour. Other files probably call it too, so I need to search the project for drawJsonLabel before building. Nothing should change behaviourally: the argument order, the guard and the values passed stay the same. A test or visual check should confirm that alerts and weapon icons draw at the same offsets, sizes and colours as before, and that an entry whose guarded field is empty still draws no icon.